Opening the floor selection screen crashes when the site or building ID saved in preferences no longer matches anything in the selected project, for example after the project data changes. The screen should open normally instead, with no floors listed or preselected, so the user can pick a new site, building and floors.

Right now RalsaViaFragment reads SELECTED_SITE_ID and SELECTED_BUILDING_ID from preferences and finds them with indexOfFirst. If the site ID is missing, siteIndex is -1, and the next step indexes sitelist[siteIndex] anyway and throws. A missing building ID does the same when buildingList[buildingIndex] is read to get floorList. The comment above this block even says the list access throws. Saved floor IDs are already handled: an unknown one maps to -1 and matches no row.

I'll keep -1 as the "not found" value and stop before indexing. buildingIndex becomes -1 whenever siteIndex is -1. floorList is an empty list whenever buildingIndex is -1. I'm choosing this over clearing the stale preferences or throwing a friendlier error because an empty floor list needs no other handling downstream: selectedPositions just ends up matching nothing. RalsaViaFragment2 indexes the same way in its restore code and in updateSelectionViews, so it needs the same -1 guards. A test should cover an unknown site ID and, separately, a valid site with an unknown building ID. In both cases the screen should open with no floors and no crash.